Saving a Tomcat or WebSphere folder in the settings loses other stored settings. After I set only the Tomcat folder, the saved config.xml can lose its host mappings, low-priority codes and the WebSphere folder. A folder name containing characters such as "&" (for example "R&D tomcat") also produces a config file that no longer parses. Saving one setting should keep all the others, and any path or host name should be stored and read back exactly as typed.

`setTomcatPath` assigns `oTomcatPath` and then goes on to persist the settings. Writing config.xml uses the in-memory fields: `oWebspherePath`, `oTomcatPath`, `oHostMappings` and the low-priority codes. The getters probably fill those fields from the parsed document only when first called. If nothing has called `getWebspherePath`, `getHostMappings` or `getLowPriorityCodes` since `parseSettingsFile()`, the write sees empty or null fields and overwrites the file without them. `setWebspherePath` has the same problem for the Tomcat path. The simplest fix is for each setter to call the other getters before it assigns its own field, so the write sees the full current state. I prefer this to reworking how the fields load, because it keeps the existing lazy-load behaviour intact.

The second problem is that attribute values go into the XML by plain string concatenation. An "&", "<" or double quote in a path or host name breaks the document. The comment notes that `parseSettingsFile()` runs even when writing fails, so it would then read a broken file. I'll add a small private helper that escapes &, <, >, the double quote and the apostrophe, replacing & first so it doesn't escape its own output. It returns an empty string for null, so an unset path is written as an empty attribute rather than the text "null". The host-name map value goes through `String.valueOf` before escaping, since the map values are plain Objects. How the low-priority codes are written still needs a look to see whether they need the same treatment.

A test should write a config holding a host mapping, a low-priority code and empty folder paths, then call `setTomcatPath("../webserver/R&D tomcat")`. It should re-read the file and assert that the host name, the single `lowCode` and the exact ampersand-containing directory all survive.